Several UI tests each reach the seeded user's home screen in their own way: by calling a static helper that lives in ProfileTest, by keeping a private copy of that helper, or by repeating the same steps inline. The shared setup should live in one place that every test uses the same way, so tests stop depending on one another's classes.

Right now ShareAndShortcutsTest calls ProfileTest.startAtHome(app). That helper signs in the demo user, launches the app, waits for UpgradeActivity, presses Back and waits for HomeWidgetActivity. StudyGoalStreakTest has its own private startHome with the same body, and ProgressTest writes the steps out inline. ProgressTest also owns findText, which StudyGoalStreakTest reaches into. A change to the upgrade step at launch would mean editing several places, and test classes end up coupled to each other. So I'll move the sequence onto the shared app test support as app.startAtHome(email, password). Passing the credentials keeps it open to other seeded users.

I'll also move findText there as findShownText, since it is a generic search of the view tree. The helper does not go onto a base class, because the tests already share the app rule object. Every caller switches over, including QuestionnaireTest, TourTest, AccountTest and HomeSectionsTest, which probably used HomeWidgetsTest.home. The now-unused UpgradeActivity imports come out. The home screen each test reaches should stay the same.